When setting formulators from the formulate detail view, the role IDs sent in the request go straight to the formulator assignment, including IDs that do not belong to existing records. Only roles that actually exist should get handlers assigned, the same as the evaluator path already does.

In FormulateSetFormulatorOp, the request is parsed into roleIds and handlers. When OP_SOURCE is epa_formulatedetailview, setFormulatorByRoleRuId receives roleIds unchanged. The other branch calls setEvaluatorByRoleRuId with existIds, which the operation has already worked out. So the formulator branch skips that check and passes every requested ID through, even ones with no existing record behind them.

I'll filter roleIds against existIds before the call. I won't just pass existIds as the evaluator branch does, because filtering keeps the caller's order and keeps the exact subset that was asked for. I need to confirm Collectors is imported, and that the filtered list may be empty without the service failing. InterviewSetHandlerOp has the same formulator call and gets the same filter. A test should send a mix of known and unknown role IDs from the detail view and check that only the known ones get assigned.